On the credits screen, the third pack reads its state from the wrong product. Whether slot 3 is treated as owned follows the user's purchase of the first pack, not the third. A user who owns pack 1 but not pack 3, or the reverse, sees slot 3 behave incorrectly. Slot 3 should reflect only the third pack's own entry. Separately, the store's product-details type has a name that tells a reader nothing. Code using it should read as product details.

In the slot 3 branch of BuyCidCreditsFragment, the code calls PriceFormatter.getPrice with the key "p_sub1" against MainActivity.purchaseIds. It sets unproductIdCheck when that lookup returns null. A comment admits this makes slot 3 follow slot 1's state. getPrice resolves the config key to a product id and looks that id up in the map, so the cause is simply the wrong key. Passing "p_sub3" makes slot 3 depend on its own product. The comment that justified the old behaviour goes away with it. I'm not adding a separate ownership lookup, because getPrice already returns null both when the config lacks the key and when the id has no entry. That covers a missing "p_sub3" too.

The second part is the type from c.b.a.a that findSkuDetails returns. Its current name, q, is unclear. MainActivity already imports c.b.a.a.SkuDetails and gets the "price" field from it, so this fragment should use the same name. I'll update the import and both trial locals, sku and sk. The class in that package is already named SkuDetails, as MainActivity's import shows, and any other callers still need a look.

A test should set up ownership of pack 1 without pack 3, and the reverse. It should then assert that slot 3's state follows only p_sub3. The existing credits-screen test still needs to pass, including the trial row and its text.